The landing-page event class and its accessors have meaningless names (a_2, a(), b()). That makes it hard to tell which flag means a click and which means a close in the web ad activity, the video screen and the tests. Give them descriptive names, with no change in behaviour.

The event posted by WebAdActivity carries two booleans. One is set when the page is touched after it has finished loading. The other is set when the close button is pressed. Right now the class is called a_2, and its setters and getters are overloaded a/b pairs, so a reader can't tell a click from a close without opening the class. It also clashes in name with the utility a_2 in the e package, which forces VideoActivity to use fully qualified names. Renaming it to HtmlEvent, with setClick/isClick and setClose/isClose, clears this up. The other way, keeping the class and adding comments, would still leave the ambiguous overloads and the clash.

Every subscriber and poster has to move together. That means VideoActivity's onHtmlEvent, WebAdActivity's touch listener and close button, and this test's onLanding. EventBus dispatches by parameter type, but the old type no longer exists, so a subscriber left on it would fail to compile. The test should keep checking that pressing close posts an event whose close flag is true.